Analytics events from the calendar app never leave the device. SmartSensorClient writes every page view, click, execute-point count and event to the Android log and keeps it in an in-memory list. AnalyticsTracker only logs DAU page views, and AdjustWrapper only logs attribution events. None of this reaches the measurement backends, so we have no real numbers for screen views, widget start-ups, power-connect dialogs or install referrers. These clients should deliver their data through the app's CustomLog-based beacon logging and the Adjust SDK. Every existing caller must keep working without changes.

Today SmartSensorClient holds only a screen name. Every public member except getSentEvents, static or instance, builds a text line and passes it to a private record method. That method appends the line to a synchronized static list and writes it with Log.d. A page view becomes "<screen> pv", a click becomes "<screen> click <code>", and counts become "count <point>". The list is exposed through getSentEvents, which the Robolectric tests read. Nothing is transmitted anywhere. AnalyticsTracker and AdjustWrapper follow the same log-only pattern.

The fix is to make SmartSensorClient a thin facade over the app's SensBeaconLogger, which sends through the CustomLog SDK. Each instance owns a SensBeaconLogger built from the context and screen name, so the screen name acts as its space tag. The mapping is direct. start calls logPageView, logClick calls logClick, and logClickWithValue calls logOneEventValue. The execute-point style statics (executePoint, countExecutePoint, recordPoint and the one-argument sendEvent) all go to logExecuteCount. logEvent calls logOneEvent with a copy of the params map. sendLog and sendTrackingEvent both call logEventWithParam, and for the tracking event the type is used as the event name. I prefer delegating to the existing logger over reshaping the record strings. That keeps the public API intact for callers, and the beacon formatting stays in one place. The unused private no-arg constructor goes away, along with the in-memory list and getSentEvents.

Two mappings need care. The sendEvent overload that takes TrackingParams has no matching event-with-map call here. I plan to count the event and pass the "option" value from params.getValues() as the suffix. That value is null when params is null or has no "option" key, so logExecuteCountValue must accept null and then probably fall back to a plain count. The second is sendScreen(name). I intend it to switch the logger's space tag rather than fire a page view itself. That means I still need to check its callers, which are screens showing two states, to confirm a page view or logView follows the switch. Otherwise they would lose a page view they send today. logEvent still copies params with new HashMap, so a null map fails the same way it does now.

The sibling clients move at the same time. AnalyticsTracker.trackPageView should call SensBeaconLogger.countPageView with the space id. AdjustWrapper should start Adjust with an AdjustConfig in production environment and an app token constant. Its trackEvent should send an AdjustEvent whose token is the event's name. Its static tracked list disappears, so anything that read AdjustWrapper.tracked needs a look. The token value still has to be filled in with the real one before release.

The tests currently read SmartSensorClient.getSentEvents, which is going away. Under Robolectric they can read what the CustomLog sender was handed instead, through ShadowLog entries for the tag "CustomLogSender". PeronDialogActivityTest keeps its eventIds checks against those messages. PowerConnectReceiverTest should assert the exact beacon form, for example "event YOUR_HIERARCHY_ID execute_powerconnect {exepoint=dialog_tapped_negative}" for the negative-tap action. That pins down that a one-argument sendEvent turns into an execute_powerconnect event with a lower-cased exepoint. It should also check that unknown actions, or actions without the prefix, add no entries at all.

I would also like coverage for the option-suffix path with a null TrackingParams, and for a screen that calls sendScreen and then start. That second test would confirm the page view lands under the new space tag.